Our UI classes build their views in code and set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance, and the same colour is written inconsistently in places (0xffffFFFF versus 0xFFFFFFFF). In the web view screen and the other layouts built the same way, colours that match a standard named platform colour should be written by that name. The goal is readability and consistency. What appears on screen should not change at all.

In the web view layout, the constructor sets the frame's background to 0xFFFFFFFF and the title TextView's text colour to 0xFFFFFFFF. It sets the web view's background to 0xFFFFFFFF and later to 0x00000000, with a trailing "transparent" comment to explain it. Each of these values is exactly one of the constants on android.graphics.Color. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So I can swap them in with no change in behaviour, and the comment is no longer needed because the name says it. The only other edit this file needs is an import of android.graphics.Color.

I'm choosing the platform constants rather than colour resources or a project-level palette class. Resources would mean going through getResources().getColor() at each call site. A palette class would add a new name for values the framework already names. The rule I'm following is to replace a literal only when it equals a Color constant exactly. That is why 0xff444444 and 0xffCCCCCC in the validation layout can become DKGRAY and LTGRAY. Any literal with no exact match should stay as a literal. The web view's background is still set to white and then to transparent. I'm keeping that order as it is, because this pass only changes how the colours are spelled. Whether the first call is needed is a separate question.

The same substitution applies to the related layouts: the "more" layout, the validation layout, and the circle image view's paint. There is no logic to test. A review that checks each replaced literal equals its constant's value, plus a visual check of these screens, should confirm nothing renders differently.